In the dropdown view, the field holding the title's TextView is named `editText`. That name suggests an editable input, but the field is only a plain TextView showing the selected item or a set title. Other files are getting the same kind of cleanup. Give the field a name that matches its role, and keep behaviour unchanged.

XCDropDownListView looks up R.id.text as a TextView and keeps it in `editText`. The field is written in two places. `setTitle` writes ""+text to it, which turns a null argument into the text "null". The adapter's item click handler writes the chosen row's text to it, then calls closePopWindow, then sends the handler message. Nothing edits this view. The name simply misleads anyone reading the class, much like `mrelativelayout` holding a LinearLayout or `tvCartoon*` holding ImageViews in the dialog classes.

I'm renaming the field to `titleText`, because the class already calls the matching view `title` and the public method `setTitle`. It is a private field, so only the declaration, the findViewById assignment, `setTitle` and the adapter's click handler need updating, and no caller outside the class is affected. I'm not touching the layout id R.id.text, since that would spread the change into XML. The "null" concatenation in setTitle and the update, close, notify order in the click handler stay as they are. A compile check is the main test. A quick check that setTitle and picking a row still update the visible title would confirm the behaviour is unchanged.